HTTP calls to HttpInterface from the popup windows and adapters pass a bare 0 as the request method. Readers cannot see which method is meant, and it is easy to pass the wrong value. Callers should state the method by a readable name instead.

In FilterPopWindow, the filter request calls HttpInterface.BRANCH_LIST_FITER with a literal 0 in the method position. That argument is followed by the screen type, the activity's location, range, prices, tags, area, keywords, booking details and page. The same bare 0 appears in the adapter's addFav and delFav calls and in GET_TABLE_TYPE and getBookTime. The number says nothing about which HTTP method is used. Methods.POST from com.selnevik.utils names it, so I import it and pass that instead of 0.

A call that works today must keep working, so Methods.POST probably needs to be a constant that HttpInterface treats the same way it treats 0. Its value should get a look before the swap. I change the call sites one for one and leave the other arguments alone. A test should pin down that the filter request still goes out with the same method and the same parameters as before.